Screens that use EmptyLayout switch its state with bare numbers: setShowType(2) for loading and setShowType(1) for the network-error view. A reader has to guess what each number means, and comments try to explain it. Every call site should name the state it shows, so the intent is clear and the numbers cannot be mixed up.

Before a fetch, CommentListActivity calls emptyLayout.setShowType(2) in initListeners. In the error path it calls setShowType(1) when emptyLayout.isLoadingState() is true, and otherwise hides the layout. Many fragments and MapPickerActivity use the same numbers, and some carry comments like "2: loading state of the empty layout" or "type 1". The meaning lives only in EmptyLayout and in those comments. I give EmptyLayout named constants, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1, and swap them in at every call site. I keep the int parameter rather than switching to an enum. That keeps setShowType's signature as it is, so call sites I don't touch still compile and behave the same.

The constant values must equal the old literals exactly. Otherwise isLoadingState and the reload button would start acting differently. No control flow changes. Some comments still say "type 1" or "type 2" and probably need updating to match. A simple check that each constant equals its old number would lock that in.